On CrashStatsRepository, getCount and updateAttemptTimestamp take a raw Continuation, so callers and implementers get no type information about what these suspend methods return. They should declare their result types, a count and a list of integers, so the compiler can check how their results are used.

CrashStatsRepository is written as a Java-style interface in which each suspend method takes a trailing Continuation and returns Object. Most of these continuations are raw, so nothing says what a suspended call eventually yields. For getCount the result is clearly an Integer. For updateAttemptTimestamp it is probably a List of Integer row ids. I want the continuations typed as Continuation<? super Integer> and Continuation<? super List<Integer>>. The contravariant wildcard matches how Kotlin exposes a suspend function's continuation, so Kotlin implementations and callers line up with it.

I am limiting this to the two methods whose result types I am confident about. Guessing types for the other raw continuations could introduce mismatches. The same treatment is going into the related DAO, writer and user-repository interfaces, so I also need to check every implementer of this interface against the new signatures. A compile-level check is the test that matters: a Kotlin implementation returning Int from getCount and List<Int> from updateAttemptTimestamp must still satisfy the interface.